When the model name list gets shorter, for example after a model file is removed, the entry list keeps showing the old extra names. The list should always match the current model names exactly, so users cannot pick a model that no longer exists.

Right now the sync loop in PjImportModel_IPmed runs only while i is below len, the number of model names. It compares each existing item of m_lEntry below index len with the name at the same index. On the first mismatch, or when the list runs out before the names do, it clears and refills the list. If the list is longer than the names and every shared entry matches, the loop ends without ever seeing a mismatch. The trailing stale items stay. For example, list ["a","b","c"] with names ["a","b"] is left unchanged.

I want the loop to run up to the larger of the two counts, and to compare only while i is below both. Once i passes len but is still below currLen, control should probably fall into the same branch that clears and refills from all names, so no second cleanup path is needed. I still need to check that this branch reads no name past len and stops the loop after the rebuild. Edge cases are len of zero with a non-empty list, which should end up empty, and the selection of selMod still being applied after the rebuild. I'll update the comment to say "another length". A test should pin down that ["a","b","c"] becomes ["a","b"], and that a list already equal to the names stays untouched.